If I start a heart session before the app has found my saved strap, and the strap then turns up and syncs its stored records before going live, pressing Stop afterwards goes wrong. The session should stop cleanly: the button should return to START, and the records synced from the strap should be kept as heart values with their item. Today this path appears to break while ending the upload. Users who press start early, before the strap is in range, lose the session's clean end and possibly the synced history. Stopping should work in this order of events too.

In HeartRealtimeActvitiy, callApiEndUploadData sends the end time and statistics whenever mUploadItemId is greater than zero. The statistics object is built only when mCurrHeartItem is not null, but the rest of that block probably still needs the current item's start time. In the order above, a session is started, then the strap's records are synced, and the current item is probably closed or cleared before the user presses Stop. By then mUploadItemId can still hold a server id while mCurrHeartItem is null. The end call then either dereferences null or sends an end time with no start. I haven't traced every line that touches the item after the check, so that still needs a look.

The narrowest fix is to widen the guard: send the end only when the server gave an id and the item is still open. I could instead scatter null checks through the block, or reset mUploadItemId wherever the item is cleared. The first keeps a half-sent end request. The second means finding every place that clears the item, and it risks dropping an id that another path still needs. With the wider guard, the existing inner null check becomes redundant but harmless. I'll leave it and update the comment to say why both conditions matter.

A test should reproduce the exact order of events. To stand for an earlier screen that left sync mode off, I turn it off on AccuroHRSManager first. Then I start the session and see STOP, and let the LE scan report the saved strap. Next I connect and notify one sync packet with two values, then the end-of-data packets, and idle the main looper for 600 ms. Finally I press the button. It must read START, and the database must end up with two HeartValue rows and one HeartItemBean.